Sync operations are tagged with bare numbers: 0 for create, 1 for update and 2 for delete. The code that emits SyncOperation events and the code that counts them in RxUtil both hard-code these values. The meaning lives only in readers' heads, and the two sides can drift apart silently. The operation kinds should be named, so both sides visibly agree on what each value means.

Right now the create, update and delete pipelines in SyncPerformer end by mapping each id to new SyncOperation(0, id), (1, id) and (2, id). The subscriber in RxUtil switches on getOperation() with case 0, 1 and 2 to bump counter slots. Nothing ties these numbers together except convention. A reader has to infer that 1 means update from the surrounding method name, and a typo on either side would go unnoticed.

I'll give SyncOperation named constants CREATE, UPDATE and DELETE. Producers and the consumer will refer to those names. They have to be compile-time int constants so they stay valid as case labels in the switch; an enum would be cleaner but would change the constructor and getOperation() signatures, which is a wider change. The values should stay 0, 1 and 2 so that behaviour is unchanged, including the counter index mapping. Any other code that matches on raw operation numbers probably also needs a look and updating. A test should check that each pipeline emits the matching constant and that the counters increment correctly.